Values produced by EncDec do not always decrypt back to the original text: the carriage-return placeholder is never restored during decryption. Encryption also misbehaves when called from several threads at once. Encryption and decryption should round-trip reliably under concurrent use.

When decrypting, the code undoes the placeholders for newline, slash and plus by mapping each DECODE constant back to its real character. The carriage-return step is the other way round. It calls replaceAll with CARRIAGE_RETURN as the pattern and CARRIAGE_RETURN_REPLACEMENT_DECODE as the replacement, so the placeholder stays in the string handed to the cipher. Any value whose encoded form contained a carriage return then fails to decode or yields garbage. Swapping the two arguments puts this step in line with the others. Both arguments still go through replaceAll's regex and replacement handling, the same as the other steps. I don't expect that to cause trouble, but I should confirm the placeholder contains no special characters.

decrypt assigns to dcipher without declaring it, so that cipher is probably a shared static field. encrypt likely works the same way with its own cipher. Concurrent callers can then re-initialize one Cipher while another thread is still using it. Making encrypt static synchronized serializes callers on the class lock. That is simpler than creating a cipher per call, and it keeps the existing structure. I still need to check whether decrypt is synchronized too, since it mutates dcipher in the same way. Tests should check a round trip for input whose encoded form includes the carriage-return placeholder. They should also run many parallel encrypt calls and confirm that each result decrypts to its own input.